When a provider answers a caregiver request or a similar notification in the notifications inbox, no answer ever reaches the requester. The fragment builds the message and the recipients, then stops, so the dependent never learns the outcome. The answer should be delivered to the right users, and the loader should close afterwards.

The answer paths in NotificationsFragment build a model, a list of user ids, a message, a JSON command and the OEM code string. Each then ends without sending anything. In one path the requester's username is never added to the recipients either. The request body type for Notifications/NotifyUsersWithOptions already exists, but it only carries subject and message. ServiceHandler has no call for that endpoint; the nearby sendemail method probably follows the pattern to copy.

I'll add a sendNotificationToDependent method that just hands api.sendNotificationToDependent to enqueue, the same way sendemail does. The model gains users and a command string. The API interface also needs the matching endpoint declaration. In the fragment, one shared helper fills the model, sends it, and dismisses the loader whether the call succeeds or fails, with a toast on failure. This keeps the three paths from each repeating the same code. A test should check that, after accept or decline, the requester's inbox holds the answer with the expected command.